The download buttons used on the episode rows do not build. They refer to things that don't exist in Compose or in our theme code: colour getters with one-letter names, size modifiers named `h` and `n`, an alignment and text alignment that can't be identified, and a progress type `d_2` that nothing else uses. The theme imports also point at a package that doesn't match where the theme lives. I want these buttons to compile and behave as their comments describe. Download progress should be passable as an RxJava `Observable` of percentages, so the progress ring fills as a download advances.

Right now `DownloadInfoButton` draws an outlined pill with a status icon and an optional one-line label. `DownloadStatusButton` chooses between the downloaded, in-progress and download drawables based on `status`. In the in-progress branch (status 4 or 2), a helper draws a `CircularProgressIndicator` over the icon. The trouble is the references. `MaterialTheme.colors.g()` and `l()`, `Alignment.g()`, `TextAlign.f()`, the `.n(16.dp)` and `.h(16.dp)` modifiers, the `d_2<Int>` type and `q0.a` all have unclear names and resolve to nothing real. The `theme.*` imports point at a package that doesn't exist, because the theme values are declared under `app.capsule.theme`.

I'll map each reference to its real counterpart and use the surrounding code to decide which one. The doc comment says the border and label share one colour, and the text styles use `MaterialTheme.colors.onBackground` for the same purpose, so `g()` on colors becomes `onBackground`. Every icon tint and the ring use `l()`, which matches the tint in `PlayInfoButton`, so that becomes `secondary`. The row alignment becomes `Alignment.CenterVertically` and the label alignment becomes `TextAlign.Start`. The icon size becomes `.width(16.dp).height(16.dp)`. I'll fix the `PlayInfoButton`, `infoButtonColors` and text-style files in the same way so the pill styling stays consistent across all of them. The theme imports move to `app.capsule.theme`, where `Drawables`, `iconTextSpacing` and `progressIconPadding` are defined.

Progress is the part that needs real thought. `progress?.a(0)` looks like "observe as state, starting at 0", because the result is read through `.value`. I'll make the parameter an `Observable<Int>` and turn it into state with `produceState(0, p)`. That collector subscribes, writes each emission into `value`, and disposes the subscription in `awaitDispose`. I could pull in the Compose RxJava interop and call its `subscribeAsState`. Whether that artifact is already a dependency still needs a check, though, and `produceState` does the same job with the runtime we already use. Converting to a Flow and calling `collectAsState` would add a conversion step for no benefit.

Several edge cases need to hold. With a null `progress`, `download` stays null and the ring gets 0f, which matches the existing comment that the ring stays empty without a source. Before the first emission the state is 0, so the ring starts empty instead of showing a stale value. Values are divided by 100 and never clamped: 45 becomes 0.45, and anything outside 0..100 is passed through as the comment says. Because `p` is the key, a caller that supplies a different observable on recomposition gets the old subscription disposed and a new one started. Leaving composition also disposes the subscription, so there is no leak per row.

Outside this file, the new `app.capsule.theme` file has to provide the spacing values and `Drawables`. Every caller of `DownloadInfoButton` and `DownloadStatusButton` that passes `progress` has to hand in an `Observable<Int>`. I'll search for those callers, since other modules may still use the old type. `ColorFilter.tint`, `painterResource` and the status branching stay as they are.

A test should render `DownloadStatusButton` with an in-progress status and a `PublishSubject`. It should check that the ring starts at 0, and that after emitting 45 it reads 0.45. It should also verify the subscription is disposed when the composable leaves composition, and that swapping in a second subject disposes the first. A null-progress case should show an empty ring. A simple check that clicking the icon and clicking the label both invoke `onClick` would cover the behaviour the inline comment promises.